Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 23. Readers must remember which release each number means. These checks should use the platform's named version codes so the intent is obvious, with no change in behaviour.

In this class, two places build a URI for a file path. When SDK_INT is 24 or higher they set FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider under the "<package>.fileProvider" authority. Otherwise they take the else branch. The literal 24 only makes sense because the nearby comment explains it. The fix is to compare against Build.VERSION_CODES.N, whose value is 24, so the check means exactly the same thing. I keep the >= comparison as it is and do not pull the two branches into a shared helper. This is only a readability pass, and restructuring would widen the review for no gain.

The same replacement runs through the other version checks in the codebase: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, FROYO for 8, ECLAIR for 5. Every operator stays untouched, including the strict "> M" checks. A test should confirm that behaviour at exactly API 23 and 24 is unchanged.